The account tests log in, check the balance and log out against the stub backend. They do this only on a Koin graph that the test builds by hand, because the app's Application and its remote, provider and use-case modules used not to start under test. That means nothing yet shows that login works through the app's own wiring: the real application start, the launcher loading configuration, and the repository and APIs from the app's modules. I want a test that runs login the way the program runs it, where a wrong password is refused and a correct one sets the account balance.

Today the Robolectric account test runs with its application set to the plain Application class. It puts an in-memory AndroidKeyStore provider in place and inline in its setup it does Firebase's device-side startup: a default uncaught-exception handler that collects into a list, then FirebaseApp.initializeApp with stub options when no app exists yet. It then builds its own OkHttp client with a cookie jar and a Retrofit, and declares the entries that LoginViewModel, UserRepository and ClientService need, copying how the app's modules declare them. Persistence and security come from the app's real modules. The class comment explains why: the Application and the remote, provider and use-case modules did not start in the build. That no longer needs to be the only way. What is missing is a run that trusts the app's own graph from start to finish.

I am adding a second Robolectric test class in the same file. It leaves out the application override, so the app's own Application, FortunaApplication, should start Koin as it does on a device. It needs the same keystore provider and the same Firebase startup, so I am moving the Firebase block into a function on the existing class's companion and calling it from both setups. That keeps the note about Crashlytics needing a default handler in one place. The keystore class is reused from the existing test by its qualified name. I am not copying the hand-built Retrofit. The point is that LoginApi comes from the app's "apiGatewayService" Retrofit and ClientApi from the app's modules.

For login to hold a session through the app's graph, the repository module needs a session store. I am giving it a single SessionStore that keeps the REST host's session cookies with the shared account, built from the rest endpoint, account type and account name it already knows. Without that, the second request after login probably loses the session and the balance never arrives.

The setup has a few details that matter. The stub backend starts on 8089 because that is the app's endpoint setting, and AppCenter's log URL is pointed at the backend so the app calls nothing outside it. I save age gating as off so the launcher probably goes straight on. I then build LauncherActivity and wait until it starts its next activity, which tells me the configuration has been loaded from the stub. Because the work crosses threads, a small wait helper idles the main looper in 50 ms steps with short sleeps and fails with "timed out" after 30 seconds.

Teardown matters more here than in the hand-built test, because the app keeps state across tests. I print anything that was caught by the uncaught handler, stop the backend, stop Koin, clear the static configuration in ConfigurationManager, and clear the client cache in the di package. Otherwise the next test could pick up a stale configuration or a client built against an old graph. I also rewrite the old class's comment so it no longer claims the app's modules cannot start, and so it points to the new test.

The test itself takes UserRepository from the global Koin context. First it logs in as "tester" with a wrong password and waits for a NOT_LOGGED event, then checks isLogged is false. After that it logs in with "Tester123", waits for isLogged, and checks that the balance is exactly 250.5. That pins down refusal, session and account overview in one pass through the real wiring.